The app's spoken voice prompts are probably not ready when the first event that should be announced arrives, so early announcements can go missing or come late. The voice output should be prepared once, as soon as the app process starts, so every prompt plays reliably.

Today the application's onCreate sets up the notification channel, registers NetworkConnectChangedReceiver for connectivity broadcasts and logs "application started". It never touches the VoiceSpeaker singleton, so that speaker probably only gets prepared lazily or from some screen. That would leave the first announcement at risk. I want VoiceSpeaker.getInstance().init() called in onCreate, after the receiver is registered and before the log line. Doing it at application level means it runs once per process and does not depend on which activity opens first or on activity recreation, which per-activity setup would.

Two things still need a look: whether init is light enough for the main thread during startup, and whether calling it again from elsewhere is harmless. A test should check that after a fresh start, the first voice-triggering event is spoken without any screen having been opened beforehand.